When a recycled row's view holder is bound again with a different navigator, metadata or aspect ratio, its nested collection keeps the adapter built for the first binding. Clicks then go to a stale callback target and items show old metadata or sizing. Each binding should reflect its own arguments.

Right now the bind method in ClickHandler builds a CollectionAdapter3 only when `adapter` is null. It passes items, type, navigator and metadata into the constructor and applies `setAspectRatio` when a ratio is given. On every later bind the existing adapter is reused, whatever was passed in. Because navigator and metadata are fixed at construction, a recycled holder keeps the old values.

I'll record the navigator, metadata and aspect ratio used to build the adapter. I'll treat the existing adapter as usable only if all three still match; otherwise it gets rebuilt. The navigator is compared by identity, since it is a callback object. Metadata and ratio are compared by equality, and that covers null on both sides. I could add setters to CollectionAdapter3 instead, but rebuilding keeps this change in one file. The path that reuses the adapter stays as it is. A test should bind one holder twice. With the same arguments the adapter should be the same instance. With different metadata, navigator or ratio, it should be a new one.